In the statistics event state class, the method that builds the JSON representation names its local StringBuilder `JSONObject`. The variable reads like a class name, breaks Java's lowerCamelCase convention for locals, and is easy to confuse with the widely used `org.json.JSONObject` type. This makes the method harder to read and to maintain. The variable should get a conventional local name, and the generated JSON string must stay exactly the same.

Right now `getJSONRepresentation` creates a StringBuilder called `JSONObject` and appends key/value fragments to it. The keys are points, total_dives, submarine_status, tickets_open, no_of_sonar, is_in_tutorial, clam_drop_time and is_free_dive_taken, and every value sits inside quotes. The method then returns `JSONObject.toString()`. The only problem is the name. It is capitalised like a type and shadows a familiar JSON class name. If someone imports that class into this file later, the two names will be confusing, and a reader scanning the method could easily take the variable for a real JSON object.

I'll rename the local to `json` and leave every append in the same order with the same literals, so the output stays character-for-character identical. I'm not switching to a JSON library or restructuring the method, and I'm not fixing the odd field spelling `noOfticketsOpen`. Either would widen the scope beyond a naming cleanup. The variable is local to this method, so nothing else needs updating. A test, if one exists or gets added, should set known field values and assert the exact returned string, which would catch any slip in the quoting or separators.